The publisher parameters and video buffers carry the codec type as a bare integer, so any int can slip in as a codec. The codec type should become a typed value, while the RTSP publisher's connect and reconnect still hand the native layer the same integer codes as today.

Today RTSPPublisher passes mParam.getCodecType() straight into the native connect call and the native reconnect call, next to width, height and fps, because both getter and native parameter are ints. Once getCodecType() returns a typed codec value, those two calls stop compiling. I want to convert at the native boundary by calling intValue(), so only the JNI-facing calls see raw numbers. I prefer this to keeping a second int getter on the param, which would leave two ways to read one setting.

The same conversion is needed in BasePublisher's three PublisherManager.prepare calls and in RTMPPublisherNew, where buffer.getVideoType() goes into writeVideo. One edge case: if getCodecType() can return null, intValue() throws where the old int did not, so I still need to check that the param always has a non-null default. A test should confirm that each codec reaches native connect and reconnect as the same integer as before.